After opening another screen from the navigation drawer and coming back to the dashboard, picking that same entry in the dashboard's drawer does nothing. For example, visiting Forward Manifest, pressing back, and choosing Forward Manifest again from the dashboard's drawer does not reopen it. Each screen should ignore only its own drawer entry, so users can return to any screen they have visited before.

Right now onDrawerItemSelected treats a tap as "already here" whenever the item id equals Utils.menuItemID, and returns true without starting anything. That value is global and shared across screens, not stored per activity. It is probably set before each new screen is built, so that its setupNavigationViews checks the right item. After Forward Manifest opens, the global holds that screen's id. When the user goes back, the dashboard's drawer still compares against it, so its Forward Manifest entry turns into a no-op.

The clean fix is to have each activity remember its own item. setupNavigationViews already reads Utils.menuItemID to check the item, so I store that value in an ownMenuItemID field at the same moment. I use the field for both setCheckedItem and the "this screen's own item" comparison. I prefer this to restoring the global in onResume, which depends on lifecycle ordering and on every screen resetting it. Logout is handled before the comparison, so it is not affected. When there is no DrawerLayout, setup returns early and no listener is attached, so the unset field does not matter. The method's doc comment also needs to say the id is kept as the screen's own item. A test should go back from Forward Manifest to the dashboard, fire nav_forward_manifest on the dashboard's NavigationView, and check that ActivityForwardManifest is started.